The executor lookup in PigeonDispatcher reads its option key from an app-local constants holder, not from the camera library's own background-executor option. The lookup should use the library's canonical option, so the returned Executor matches what CameraX configs actually store.

Right now retrieveExecutor takes a b0_2 config and a CameraCallback. It pulls the option from ImplConstants.executorOption in app.camera.zoom and passes it to x0_2.g, then casts the result to Executor?. The trouble is that the key is our own copy of the option. It only works if that copy stays identical to the one the config was populated with. I'd rather key the lookup on ThreadConfig.OPTION_BACKGROUND_EXECUTOR from androidx.camera.core.impl, which is probably the option the library itself uses when it stores a background executor. That removes a mirror that can drift.

The swap is small: one import changes, and the value changes inside the companion function. The function's signature and its nullable cast stay as they are. If the config has no executor set, x0_2.g still decides what comes back, using the callback as before. Any other code that reads ImplConstants.executorOption still needs checking, so the constant can be dropped or redirected too. A test should build a config with a background executor set through ThreadConfig and confirm that retrieveExecutor returns that same instance.